The shader handle that stores a subshader's attribute and uniform locations is hidden inside its module, and its fields are named "names" although they hold integer locations. Code elsewhere needs to read it and record attribute locations after the program links.

Right now SubshaderHandle is an internal data class holding a name, attributeNames as a read-only Map<String, Int> and uniformNames as a Map<MtlProperty, Int>. The ints are GL locations, so the names mislead, and because the class is internal, code outside the module cannot use it. ShaderProgramHandle is changing in step: it becomes public and its vertex and fragment handles start as empty handles built from LinkedHashMap, not null. That suggests attribute locations get written into an existing handle later, so I make attributeLocations a MutableMap. uniformLocations stays a plain Map, since nothing here says uniforms are filled in afterwards. SubshaderData gets the same renaming to attributes and uniforms.

I keep the toString text as it is, with the GLSubshaderInitedData prefix and the attributeNames= and uniformNames= labels, so existing log output reads the same. Every caller that uses attributeNames or uniformNames, probably the GL setup and render code, still needs a look and a rename. The default expression in ShaderProgramHandle is evaluated per instance, so each handle gets its own maps. A test should check the toString string, that writing into attributeLocations is visible through the handle, and that two default ShaderProgramHandles do not share a map.